The device-info API for looking up a scale by its MAC still depends on the old HttpManager client. The rest of the app, including the login flow and the tests, now goes through ApiClient. This lookup should use the same shared client and request style, so device lookups run against the same backend setup as every other call.

DeviceInfoApi takes an HttpManager in its constructor. requestByMac puts the mac into a RequestParams and calls httpClient.request on DeviceInfoService.URL_DEVICE_BY_MAC. A null reply completes the emitter with no items. Elsewhere, calls like LoginCase.checkAccount go through ApiClient.getInstance().get with RequestParams. The new WspScaleTest case posts to the backend through ApiClient too. So the cleanest fix is to change the field and constructor type to ApiClient and call get. The endpoint is a fetch, so get fits better than post. I'm not adding an adapter that keeps HttpManager alive.

The null-response handling stays as it is, completing without items rather than erroring. Whoever constructs DeviceInfoApi probably needs updating to pass ApiClient.getInstance(), and I still need to check those call sites. A test should check that a scale looked up by mac against the test backend returns its JSON, and that a null reply completes empty.